The PubChem client assembles its request URLs and its "tamaño:" debug output through long chains of StringBuilder appends that finish in toString(). In the compound-by-name, compound-by-CID, substance-by-SID and assay-by-AID lookups, these chains are noisy and split a single URL across two lines, so the URL being requested is hard to see at a glance. I want this string assembly to read plainly. The requested URLs and the printed output must stay exactly the same, including the URL-encoding of names and the uppercase "/JSON" suffix for substances.

Each of the four lookup methods currently builds its endpoint by creating a StringBuilder from PUBCHEM_URL. It appends a path segment such as "/rest/pug/compound/name/", then the identifier (URL-encoded in the name case, raw for cid, sid and aid), then a suffix, and finally calls toString(). After parsing, each method prints "tamaño:" followed by the size of the returned list using a similar throwaway builder. None of these builders is reused, and none sits inside a loop. They are single expressions whose only effect is to make the code harder to read.

For one-shot concatenation, plain string concatenation with + is the idiomatic form. The compiler turns it into equivalent builder code or an invokedynamic concat anyway, so performance is not a concern. I could pull the shared prefix into a helper or use String.format. A helper would add a new name for very little gain. Format strings would make the URL shape less obvious and would mean choosing a conversion for each identifier type. Simple + keeps each URL visible on one line, which helps most when comparing the four endpoints.

The main thing to keep identical is the resulting string. In the name lookup, URLEncoder.encode(name, "UTF-8") must stay as its own operand so that a slash, '?' or '#' is still encoded into the path, as the comment above it explains. That call can still throw UnsupportedEncodingException, and the surrounding try already catches Exception, so nothing changes there. The cid, sid and aid values are appended as they are now. Concatenating them gives the same textual form that StringBuilder.append would for any type other than char[]; a null of such a type would become "null" either way.

The suffixes differ: substances use "/JSON" in uppercase while the others use "/json". I keep that difference exactly as it is, since normalising the case is not this task. In the print statements, precedence matters. In "tamaño:" + list.size(), the size() call binds first and the int is then appended, so the output is unchanged. If getPCCompounds() or a similar getter returns null, the NullPointerException occurs in the same place as before and is handled by the same catch. The nearby comment says those lists start empty, so a missing key still prints 0. Nothing outside these four methods should need to change.

A test should check the exact URLs built for a representative name containing characters that need encoding, such as one with a slash, and for a cid, sid and aid, including the uppercase "/JSON" for substances. That probably means stubbing the HTTP transport and recording the requested GenericUrl. It is also worth capturing stdout to confirm the "tamaño:N" line still matches for an empty list and a non-empty one.